The empty-state helper in CommomAdapterUtil keeps its inflated "no data" placeholder view in a static field. That static reference holds onto a view, and through it a context, after the screen is gone, and it is shared across all callers. The placeholder should belong only to the adapter it is set on.

Right now setEmptyView clears the adapter's data and notifies it. It then nulls the static notDataView and inflates R.layout.view_loadding_no_data into that same static field, using the RecyclerView's parent as the layout-params root with attachToRoot false. Finally it hands the view to adapter.setEmptyView. The field is never read anywhere else in the shown lines. Nulling it right before reassigning it only papers over the fact that it should not be a field. A static View pins its Context, probably an Activity, for the life of the process. If two lists call this helper, they also share one slot.

The fix is to make notDataView a local in setEmptyView and delete both the static field and the null assignment. I would rather do that than clear the field on destroy, because nothing needs the view after the adapter takes it. The clear-then-notify order and the null-parent behaviour stay as they are. I do not need to check that no other class reaches CommomAdapterUtil.notDataView, since the field is private. A test should confirm the adapter's empty view is the newly inflated layout and that repeated calls give each adapter its own view.